The grid adapter for content cards is hard to read and maintain. It overrides the base recycler adapter through single-letter methods (m, w, p, v, l), gets the screen width from an unclear helper, x0.i(), and refreshes through an equally unclear k(items). Nobody can tell at a glance which hook creates, binds or counts items. The sibling adapters share the same problem. I want this adapter to use clear, conventional adapter hook names and a recognisable screen-width utility, with card sizing unchanged. Reviewers and new contributors should be able to follow it without guessing.

Today the adapter computes its card size once, in the constructor. It takes the screen width from x0.i(), subtracts 30dp through AndroidUtils.dpToPx, and divides by three. The same value goes to both itemWidth and titleGradientScope, and the height is a fixed 176dp. The adapter overrides five base-class hooks named m, w, p, v and l. These return the view type (the position), create a holder from item_grid_common, wrap a plain view in a holder, bind, and return items.size(). refreshItems delegates to k(items), and it is unclear what that does.

The problem is readability, not sizing. Every name involved says nothing about its role, and the class comment has to spell out "x0.i()" as if it were meaningful. The sibling adapters use the same pattern: SearchLikeAdapter, ChildAllAdapter and EduSearchLikeAdapter. They also use p_2.f where this file already uses AndroidUtils.dpToPx, so they need the same treatment at the same time.

I'll replace x0.i() with ScreenUtils.getScreenWidth() from the blankj utilcode library, a well-known screen-width call. I'll rename the overrides to getAdapterItemViewType, onCreateViewHolder, getViewHolder, onBindViewHolder and getAdapterItemCount. I could add a wrapper around x0.i() or leave comments beside the single-letter names, but that keeps the opaque names as the real API and documents them forever. Renaming the overrides only works if BaseRecyclerAdapter declares abstract methods with the new names and signatures. That class, and every other subclass, probably changes alongside this one. I still need to check that each @Override compiles, so nothing silently turns into an unused method that the base class never calls.

refreshItems is the one place where behaviour rather than naming is involved. I'll stop going through k(items) and call items.clear() followed by notifyDataSetChanged(). That empties the shared list the adapter was constructed with, which is a real behaviour change, not just a rename. So I need to check every caller of refreshItems to confirm that clearing is what they expect, and that none of them rely on the list surviving the refresh. ChildAllAdapter.refreshData only notifies without clearing, so the two refresh methods will differ, and that difference deserves a second look.

The sizing edge cases stay as they are. Integer division still truncates, so a 1080 width with a 90px padding still gives 330. Because the size is captured in the constructor, a rotation or window resize is still not picked up until a new adapter is built. The class comment says this, and I'll update its wording to name the new call. The debug Log.e line and the comment examples get the same substitution, so no stale x0.i() references remain anywhere.

A test should pin down several things. itemWidth and titleGradientScope should equal (screen width − dpToPx(30)) / 3 and match each other. itemHeight should equal dpToPx(176). getAdapterItemCount should follow the list size. getAdapterItemViewType should return the position. Binding should always hide the gradient view. After refreshItems, the list should be empty and the count should be zero. A compile check across all BaseRecyclerAdapter subclasses should confirm that the renamed hooks line up with the base class.